On the registration screen, a user can pick a region, pick a unit in it, and then go back and change the region. The unit chosen earlier should then no longer count, so registering must be refused until a unit in the new region is chosen. The region field should show the full path, such as "绵阳市-涪城区". After such a user logs in, their county-level user level should be set.

Today the startup/login test covers only the plain path. It picks 成都市/双流区, chooses 双流区农业农村局, registers, and checks that the stub user has region 510116 and org org-510116-02. After login it checks the main screen and map fragment, and of the account only the phone. That leaves a gap. A user who picks a unit and then changes region could probably register with a unit from another region. Nothing checks what the region field shows, and nothing checks the level stored at login. I want the register screen to forget the unit whenever a new region is chosen. The region label should show city and district joined by "-". The level from the created account should reach CommonArgs.USER_LEVER; for a district user that is 4, which is 县级.

I am extending the existing test rather than adding a new one, because the stale-unit problem only appears in this sequence: choose a region, choose a unit, change the region. The test reads the region TextView and checks that it says "绵阳市-涪城区". It then presses register and asserts we are still on RegisterActivity. Next it picks 涪城区自然资源局 and registers again. It checks region code and org id together as "510703 org-510703-01", so a stale org from 510116 cannot pass. After login it checks phone and level together, giving "phone 4". The app code behind this still needs a look. The register screen must clear the org when the region changes and show the full path. Login must set the user level.